When the app is started from a link that points to no screen it knows, such as a mistyped or outdated ces link, there is no check that it still starts and tells the user plainly that the link could not be opened. This behaviour should be pinned down so it does not quietly break.

The tests for the start's first steps already cover a link to a venue that opens the details screen, and the mailed sign-in link. They do not cover a link that names no screen. Only the test file changes, so the app probably already shows a toast for an unknown link, or another part of the work handles it. Either way the test file is where this J2 case belongs. I want a test that starts the app with such a link, through AppRunner.start, and checks the message the user sees.

Robolectric's ShadowToast lets me read the latest toast text, so I compare it to "The link could not be opened." exactly. That is simpler than checking which fragment is shown, which may vary by start state. The main thing to pin down is that the start itself does not throw and the toast says this text. One thing still needs a look: whether the production string matches this wording.